When comparing captured modules, a pair can come out as similar even though one of the compared attributes differs. This happens when a later attribute happens to match. A pair should count as similar only if every compared attribute is present on both sides and equal.

In both comparison blocks, equal values set `notSimilar = false`. Unequal values leave it untouched, and a value missing on either side sets it to true. Since these checks probably run once per attribute in sequence, a matching attribute overwrites any mismatch recorded earlier. The final verdict then reflects only the last attribute compared, not all of them. The fix is to make the flag sticky. Each block should only ever set `notSimilar` to true, on a mismatch or on a missing side. It should never clear the flag. Whatever initial value it has before the loop still needs a check, but it is presumably false.

I am keeping the same structure and flipping the equality branch in both places. I am not rewriting the loop to break early, which keeps the existing debug logging and exception handling intact for every attribute. A test should compare two modules that differ in an early attribute but match on the last one, and expect not similar. It should also cover an attribute missing on one side.